Employee rows are treated as the same when they shouldn't be, and as different when they shouldn't be. Two distinct employees with the same pay and the same (empty) summary totals compare equal as summary rows, while the same employee's combined row fetched twice does not collapse in a set. A row should be one and the same only when it belongs to the same employee.

CombineData.equals already compares the employees' user ids but does not override hashCode. So a HashSet built from two GetEmplyeeList calls, for two different dates, probably keeps a separate entry for each fetch of the same employee. SummaryReportDataModel.equals is worse. It returns true when UserIds match, or when basic pay, pay mode and every summary total match, so two freshly added employees with identical pay and no attendance count as one. No hashCode can agree with that OR: two rows can be equal through either branch while sharing nothing that could be hashed. The equality also reads summaryModel directly, so it can fail if either side never had its summary set. I am dropping the fallback branch. Equality becomes user id only, and hashCode is built from UserId with a null guard. CombineData gets a hashCode from the employee's user id through Objects.hashCode. The hashCodes in WorkingDaysDBData and MarkAttendanceData use fields that look mismatched with what they should identify, so those probably need aligning with their equals too.

The test creates two employees through the same helper with the same flag, so their pay setup is the same. It fetches the employee list at two dates, puts both results into one set, and expects exactly two rows. It then asserts that the two employees' summary rows from getSingleEmployeesById are not equal.